In the Transform Series dialog, pressing OK when the series analyzer rejects the settings fails silently. The AnalyzerException is swallowed, and a transform event is still fired with a model that was only partly configured. The user gets no hint of what went wrong and may see a half-applied transform. When configuration fails, the user should see the error message in a dialog that uses the Transform Series title, and no transform should be applied. The Box-Cox spinner should also hold a consistent value type when it is reset to zero.

Right now getSAModel() builds a SeriesAnalyzerModel from the controls inside a try block, and the catch for AnalyzerException is empty. Whatever AnalyzerException the analyzer throws, the method still returns the partly set-up saModel. The OK handler then wraps that result in a TransformSeriesEvent and fires it unconditionally. An invalid setting is therefore both hidden from the user and passed along downstream.

I'll have getSAModel() report the failure itself. In the catch, it clears saModel to null, turns off the busy indicator, and shows the exception message with GenericOptionPane.showMessageDialog, titled with rb.getString("TransformSeries.title.txt") and marked as an error. Handling it there keeps the user-facing reporting next to the place that knows about AnalyzerException. The caller only needs to check for null. I considered having getSAModel() rethrow, but that would change its signature and push error handling into every caller, so I'm not doing that. In the OK path I store the result in a local variable and create and fire the event only if it isn't null. BusyStateIndicator.setBusy(false) still runs after that block on both paths. Calling setBusy(false) twice on the failure path should be harmless, though I probably want to confirm that in BusyStateIndicator. Any other callers of getSAModel() probably need the same null check, and I should look for them.

Separately, the Box-Cox spinner is reset with new Integer(0) in three places, while the user can enter fractional values. That mixes Integer and Double values in the same model. The reading code already casts to Number and calls doubleValue(), and a comment explains that this is to cope with both types. I'll change all three resets to new Double(0.0). Once the value type is consistent, that comment is no longer needed.

A test should set up the analyzer so that one of the setters, such as setBoxCoxParameter or a differencing setter, throws AnalyzerException. It should then check that getSAModel() returns null and that no TransformSeriesEvent is fired. A second check is that after the transform type changes away from BOXCOX, the spinner holds a Double equal to 0.0 and is disabled.